The date accessors on SolicitudVacacionPK throw NullPointerException when the vacation request date is unset. This happens right after the no-argument constructor, and also when null is passed to the setter. Reading or clearing an unset date should give back null instead of failing. The defensive copy of a non-null date should stay.

Right now getFecSolicitudVac returns new Date(this.fecSolicitudVac.getTime()), and setFecSolicitudVac does the same copy on its argument. Both call getTime without checking for null. A key built with the no-argument constructor, which a persistence provider or a form binding probably uses, blows up on the first read. Passing null to the setter to clear the date blows up too. The copying itself is fine, since it keeps callers from mutating the key's date, so I keep it. I only guard it: null maps to null, and anything else still gets a fresh Date. The comment that documents the exception needs to say the getter returns null instead.

I could make the field non-null up front, for example by defaulting it to a date. That would invent a value for a key column, so returning null is more honest. The same pattern runs through the other date entities and keys, and they should get the same fix so the behaviour is consistent. Some of those keys have constructors that keep the caller's reference, and they should copy too. I still need to check whether this class's own constructor copies. A test should pin down that a fresh key returns null, that setting null then reading returns null, and that a non-null date comes back as an equal but distinct instance which mutation on either side does not affect.